The carousel's page-scroll fade code casts the scroll offset to float even though it is probably already a float. These casts add noise and may raise redundant-cast warnings. I want the alpha calculations tidied up, with the fade and scale behaviour exactly as it is today.

In the scroll handling of GiftsCarouselAdapter, both alpha formulas cast positionOffset to float. The outgoing page uses b minus positionOffset times (b minus a), and the incoming page uses a plus (b minus a) times positionOffset. The class implements a listener interface whose name is cut off at "V". It is probably the ViewPager page-change listener, whose onPageScrolled passes the offset as a float. If so, the cast does nothing, and I should confirm the parameter type before I drop it. a, b and alphaValue are all floats, so nothing else needs a cast.

I am only removing the casts. Precedence, the operands and the ViewHelper.setAlpha calls all stay the same. At offset 0.5 the outgoing page should still reach the 0.65 alpha described in the comment. If positionOffset turned out to be a double, removing the cast would break the float assignment, which is why I check the type first. A test can pin down alpha at offsets 0, 0.5 and 1 for both the outgoing and incoming page, before and after the cleanup.